The withdrawal screen misbehaves when the network is down. If the account balance never loaded, pressing the withdraw button should show the usual "balance must exceed 100" message, not fail. If a withdrawal request fails, the user gets no feedback at all. Both cases need handling and test coverage.

In WithDraw, the withdraw button's click handler builds a Double from Amount, which is filled in from a network response. When that load fails, Amount is probably still null, and new Double(null) throws, so tapping the button breaks instead of reaching the amount < 100 check. I'll treat a null Amount as "0". That way an unloaded balance falls into the existing under-100 branch and shows its toast, with no separate code path needed. Separately, the request's onErrorResponse is empty, so a failed call gives the user nothing. I'll have it toast "网络异常，请稍后再试".

In WalletTest, I'll log in as a second user, go offline, open the withdraw screen, and tap tixian. The test should assert the toast "账户余额大于100元才可提现" and that no activity starts. In the withdrawal-list test, after the records load, it goes offline, taps btn_deposit, and waits for the network-error toast.